Crate buttons in the loot crate menu open their select-crate screens through bare numeric view ids (527, 529, 528). These are hard to read and easy to mix up, since rare maps to 529 and legendary to 528. Navigation should use the project's named screen ids so the intended target is clear and cannot drift out of sync.

In MenuLootCrateButtonManager, the button's onClick switches on rarity and calls Game.pushView with raw ids: 527 for Common, 529 for Rare and 528 for Legendary. The literals say nothing about their target, and the rare/legendary order is a trap. ViewOpenCrate also compares savedViewId against these same numbers to decide whether to pop the history stack. If the two places disagree, a crate view shows up twice. So I replace the literals with the named ids in Constants.GUIScreenID: SCREEN_SELECT_CRATE_WITH_COMMON, _WITH_RARE and _WITH_LEGENDARY. This needs an import of com.taltavik.newgameproject.Constants.

I keep the mapping exactly as it is, and each constant must resolve to the number it replaces. I am not adding a lookup table. The switch is already the clearest form. The same cleanup applies wherever pushView takes a literal, such as 505, 508 and 525 elsewhere. Some spots, like pushView(500) in the splash view, still need a look. A test should check that each rarity pushes the expected screen id and that the open-crate pop check still matches all four select-crate ids.